The fenreRo data client's load calls, such as loadLocation, loadHelloHome, loadUser and claimHub, take an observer and subscribe it internally. Callers get back only a Subscription. They cannot compose, transform or reuse the request, and the threading is decided for them. We want these calls to hand back a stream that callers subscribe to themselves. Every existing screen, including the menu drawer, must keep working unchanged: same results, same error handling, same threading.

In the menu drawer fragment, three places call fenreRo.loadLocation with a location id and an anonymous RetrofitObserver<Location>, and keep the returned Subscription. These are the drawer title and location-list refresh, updateContactBookOption, and onModeChange. The client is moving to loadLocation(id) returning an observable, so these two-argument calls will no longer compile. Callers now have to subscribe themselves and also pick the threading that the client probably applied before.

I'll rewrite each call as loadLocation(id).compose(CommonSchedulers.<Location>ioTransform()).subscribe(observer). The shared transformer should put the work on an IO scheduler and deliver on the main thread, so the observers can keep touching views. The alternative is inlining subscribeOn and observeOn at every call site. That would spread scheduler choices across many fragments and make drift likely, so one reusable transformer is cleaner. The RetrofitObserver bodies stay as they are. That includes the re-check of the opened state in onNext and the stateful location field in onModeChange. Each returned Subscription is still kept, so whatever tracks and unsubscribes it later keeps working.

The same rewrite applies to every other caller of these client methods, including HelloHomeFragment, SmartAppConfigFragment and the getting-started steps, plus other files I still need to sweep. The explicit <Location> type witness keeps inference happy on older Java. A test should confirm that drawer callbacks still run on the main thread, and that unsubscribing still stops delivery after the fragment pauses.